Rendering a tabbed pane to HTML crashes with a NullPointerException when the tab component is null while the pane has a non-zero width or height. The renderer should skip the background colour for the filler cell in that case and finish writing the page.

In HTMLTabbedPaneUI, when the pane has a size with a non-zero width, the renderer writes a TD with WIDTH=100%. For a non-zero height it writes a TR/TD with HEIGHT=100%. In both branches it calls tabComponent.isOpaque() to decide whether to add a BGCOLOR attribute. The code never checks tabComponent for null, so a tabbed pane with no tab component crashes partway through writing output. It probably happens with no selected tab or an empty pane.

The smallest fix is to guard each opaque check with a tabComponent != null test. A null component then behaves like a non-opaque one, and the filler cell comes out without BGCOLOR. The inner getBackground() null check stays as it is. I could return early for a null component, but that would drop the filler cell and change the layout. A test should render a sized tabbed pane with a null tab component for both the width and height paths. It should assert there is no exception and no BGCOLOR on the filler cell.